The notification list adapter carries a redundant explicit cast when it hands the selected request to the next screen, plus an unused import and a comment warning about a ClassCastException. Similar redundant casts and static-member-through-instance warnings sit elsewhere. We want these lint warnings gone, with the accept button still sending the request exactly as today.

In ListNotificationAdapter, the accept button's listener builds an Intent and calls putExtra("request", (Parcelable) notifications.get(position)). The comment above it says the cast needs Request to be Parcelable or it throws ClassCastException. The cast is probably redundant: if Request already implements Parcelable, the compiler picks the Parcelable overload of putExtra on its own. Dropping the cast then changes nothing at runtime, and a mismatch becomes a compile error instead of a crash. I still need to confirm that Request implements Parcelable and not only Serializable. Otherwise the Serializable overload would be chosen silently and the receiving activity's getParcelableExtra would break.

Once the cast is gone, the android.os.Parcelable import is unused and goes. The ClassCastException sentence is obsolete, so I trim the comment to the part about sending the texts as currently shown. The same cleanup covers the needless String cast in MessageActivity, ActionBar.DISPLAY_SHOW_CUSTOM read through the class in FotoRequisitoActivity, and 0f literals in TaxiStationActivity. A check should confirm that tapping accept still delivers the same request object, price and distance to the next screen.